ComponentsInitializer builds its coroutine scope and starts its work through opaque helper calls (A_2.a, A_2.s, o_2.a, job.n) whose meaning is unclear from the code. This makes the startup path hard to read, review and maintain. It should be expressed with the standard kotlinx.coroutines API, consistent with the other operation classes, with behaviour unchanged.

Today the scope field is typed as Z3.e_2 and built with A_2.a(o_2.a + A_2.b()). start() calls A_2.s(scope, null, null, StartComponentsBlock(this, null), 3) and then job.n(ScopeCompletionLogger). From how these helpers are used elsewhere, I read them as creating a scope, doing a default launch and registering a completion handler. The trailing 3 looks like the "both optional parameters defaulted" mask. So probably o_2.a is the main dispatcher and A_2.b() a supervisor job. I'll write this as CoroutineScope(Dispatchers.Main + SupervisorJob()), with scope.launch and job.invokeOnCompletion(ScopeCompletionLogger).

StartComponentsBlock is not typed as a suspend lambda, so I cast it to suspend CoroutineScope.() -> Unit, the same way the sibling classes do it. ComponentsInitializerWithCallback, the application startup, SpaceRepository and the other call sites get the same treatment so nothing still uses the old helpers. The U3 and Z3 imports go away. The context must stay Main with a supervisor job, because those are what the old values most likely meant, and that assumption still needs a check. A test should assert that start() runs the block and that ScopeCompletionLogger receives the completion cause: null, cancellation or failure.